The SAM number on Monitoring is no longer a plain int. It is now a wider numeric wrapper type. SamRegisterServiceMonitoring no longer compiles where the SAM check code reads it into an int sam ID. Both the deprecated and the new check method must keep working as before.

Both checkSamPruefungDaten and checkSamPruefungDatenNew assign monitoring.getSamNr() straight to an int samId. From there it goes into the "SamID: " message and the later checks. Since getSamNr now probably returns a boxed numeric type such as Long, that plain assignment no longer compiles. Changing samId's type would spread the change through everything downstream that expects an int. So I keep it local and call intValue() on the returned object. That keeps the current int semantics for the rest of both methods.

There are two edge cases. If getSamNr can return null, intValue() throws a NullPointerException. If the value is wider than int, intValue() silently truncates it. I need to check whether SAM numbers can exceed int range and whether null is possible. Other callers of getSamNr elsewhere probably need the same adjustment. A test should confirm that a known SAM number passes through both check methods unchanged.